The item type history lookup leaks a database statement on every call. The query helper opens a statement and hands back only its result set, and the caller closes only the result set. If quote evaluation throws, even the result set stays open. Over time this exhausts database cursors or connection resources. Every call should release both, whether or not evaluation fails.

Right now the query helper runs conn.createStatement().executeQuery(...) and returns the ResultSet. Its comment says the caller must close the ResultSet and that the statement is not closed here. The caller loops over the rows, calls evaluateQuote for each, and then calls res.close() only once the loop finishes. So the Statement is never closed. And if evaluateQuote or res.next() throws, the ResultSet is left open too.

I could restructure the helper to return the statement or take a callback. The smaller fix keeps the helper's signature and has the caller get the statement from res.getStatement() and close both in a finally block. The statement has to be fetched before the ResultSet is closed. I'll also update the helper's comment so it says the caller closes the statement as well. A test should check that both the ResultSet and its Statement end up closed, both after a normal pass and when evaluateQuote throws partway through the rows. A mocked connection or statement is probably the easiest way to observe that.